In several Retrofit service interfaces, the detail and list methods name their boolean parameter "delectFlag", though it is sent as the "deleteFlag" query value. Doc comments exist only to point out that mismatch. The parameter should be named deleteFlag wherever it appears, and those explanatory remarks should go away. The wire format must not change.

In OnlineUserListRetrofit, getUsersDetail and getPlotDetail both take a boolean called delectFlag, annotated with @Query("deleteFlag"). Retrofit builds the query key from the annotation, not from the Java parameter name, so requests are already correct. The misspelling only confuses readers, which is why getUsersDetail carries a Javadoc explaining that delectFlag is sent as deleteFlag. The same typo appears in PlotsListRetrofit.MonitorDetail and in both methods of MonitorListRestrofit, so I am fixing them together.

I rename the parameter and drop the comment sentences that only explained the mismatch. In PlotsListRetrofit and MonitorListRestrofit I keep the rest of those comments, such as the parsing note and the note that the primitives are always present. Callers pass arguments by position, so no call site has to change. I am leaving the other odd names alone, including getMOnitorsDetail, MonitorListRestrofit and GetPlostListBean, because renaming them would touch callers. There is no behaviour to test. A request check could confirm the query key stays "deleteFlag".